The follow-list pager adapter still relies on an old live-data property name on the tab page loader, and on a separate set helper where the standard library covers it. It should follow the loader's renamed items stream and drop that extra dependency, so the adapter keeps compiling and stays simple.

Right now FollowListPagerAdapter observes `loader.itemsLive` on the holder's lifecycleOwner, wrapping a TabPageObserver. It also builds the GroupSpacingDecoration's set of view types through `SetUtils.setOf(2131558460)`. The loader's observable list is being exposed as `items` elsewhere, so this call site has to observe that property, with the same owner and observer wrapper, or it stops compiling. While I'm here, the SetUtils call is just a helper for a one-element set. Kotlin's own `setOf` does the same, so I can drop the `sets.SetUtils` import and the dependency on that module.

The decoration keeps the same single id, 2131558460, and the scroll listener and adapter wiring stay as they are. I should check that GroupSpacingDecoration accepts a Kotlin `Set<Int>` the same way it accepted the helper's result. That is probably fine, but it's worth confirming if it expects a mutable or boxed type. I also need to check any other observers of `itemsLive` in the project. A test should confirm that a bound page still receives item updates through the holder's lifecycle and that spacing still applies to the grouped view type.